The flow from the daily-task web page's "all" button to the expert consultation list has no test. Today nothing checks that the list shows the sessions the server returns, with title and time, or that tapping a session opens that session's page in the in-app browser. A regression test should cover this path so that breakage there is caught.

The expert tests run against a stubbed server, and they already drive screens through Screens.launch, Screens.settle and a helper, next, that returns the next started activity of a given class. The consultation path is not yet exercised. It starts at gboxWebActivity, which is opened with a "url" and a "title" extra, the way the daily task's banner opens it. From there btn_all leads to ConsultationActivity and its ListView lv_consultation, and a row click hands off to the browser screen. I launch the web activity exactly as the banner would, so the test follows the real entry point and does not start ConsultationActivity directly.

The test needs to pin down several things. The adapter count should be 2, matching the stubbed response, which probably already holds two sessions; this still needs checking. The first row's tv_meeting_title and tv_meeting_time should render the server's text and timestamp. Clicking that row should start BroswerActivity, with the session URL passed under the Broswer.Url extra key. I settle for 1500 ms so the asynchronous load finishes before I read the adapter. Only this test file changes.